MainActivity, the home screen, is hard to read and out of step with the rest of the app. It reads the stored birth year through a preference helper whose name the other screens no longer use. Its tab switching calls fragment-manager and transaction methods with single-letter names whose meaning is unclear. Its quote callback is named differently from the callback the view contracts now declare. Please bring it in line with the shared helpers and the standard support-library fragment API without changing behaviour. A first launch with no saved year must still open user-info entry, and switching tabs must still hide the old fragment and show or add the new one.

Today initView reads "year" through SharedPrefUtils and starts UserInfoInputActivity for result 109 when it comes back as 0. switchFragment gets a transaction from e().a(), hides the previous fragment with b(...), shows an existing one with c(...) or adds a new one into R.id.layout_container with a(...), and finishes with d(). Those names are unclear. I infer their meaning only from how they are used: whatever is called on an added fragment in hideFragment must be hide, the call in showFragment must be show, the one taking a container id must be add, and the last call has to commit. Separately, the activity overrides onTextReceived(quote, source), while the contracts elsewhere, such as PagedRecordView, declare onResult(String, String).

I'm moving the preference read to PreferenceUtils.getInstance(), the same helper YsDetailActivity and BaziAnalysisActivity move to, so that every screen reads the same store. I'm spelling the transaction out as getSupportFragmentManager().beginTransaction() followed by hide, show, add and commit. I'm keeping plain commit rather than commitAllowingStateLoss because nothing in the code suggests the looser variant was intended. The callback becomes onResult with the same parameters and the same empty body. The contract MainActivity implements probably declares onResult now, but I need to check it, because @Override will fail to compile if it doesn't.

The year==0 gate depends on PreferenceUtils' one-argument getInt returning 0 for a missing key. The new prayer-record test calls the two-argument getInt("total_delete", 0), so I still need to confirm what the one-argument default is. The previousType/selectedType bookkeeping and the isAdded guards stay exactly as they are. A test should pin down two things. First, a fresh install with no "year" launches user-info entry. Second, switching from one tab to another leaves only the selected fragment visible, and reselecting a tab reuses its fragment instead of adding a second one.